When location permission is granted but AMap never returns a fix, the home screen's lists never load. A failed fix is only logged, and the client keeps retrying every 2 seconds. A failed fix should end the request and notify the caller, so the app can continue without a location.

Today onLocationChanged in AMapGaoDeUtils only stops and destroys the client when getErrorCode() is 0. On any other code it logs the error through LogHelper.e and returns, leaving the 2-second repeat running. The caller never hears about the failure. Anything waiting on a location, probably the home screen's data load, waits forever. That is the case when the service gives no fix at all, as under Robolectric.

I'm making the error branch mirror the success branch: stop and destroy the client, then call onGetLocationFailedCallback if one is set. The null check matters because callers may not register it. I also considered letting it keep retrying and adding a timeout. But a single failure callback is simpler and matches how success already tears down. The comment above the branch needs updating. I'll check that failure-callback implementers (probably in the home flow) actually load the lists with a fallback. The MainScreenTest should grant ACCESS_FINE_LOCATION, get no fix, and still see the ViewPager adapter set.